Calling fetchGuests close together, from several places at once, can start two backend fetch chains in parallel, because the "already fetching" guard can be passed by both callers. Only one fetch chain should ever run at a time, so guests are not loaded twice and the loading state is not mixed up.

Right now fetchGuests launches a coroutine and, in its `when`, reads the plain `isFetching` field. In the `else` branch it sets the field to true and then calls fetchGuestsFromBackend. The read and the write are separate steps, and the field is neither volatile nor guarded. Two launches running on different threads can both read false before either writes true, and then both start a fetch chain. That breaks the intent of the comment saying a second chain must not start while one is in progress.

I will make the check and the set a single step. A small helper that takes the view model's monitor, returns false if a fetch is already running, and otherwise sets the flag and returns true fixes the race without touching the rest of the branch structure. Marking the field @Volatile means that wherever it is reset, after the chain ends, the write is seen by the next caller. A Mutex or an AtomicBoolean would also do; synchronized is the smallest change. I still need to check the reset path, because if it never runs on error, fetches stay blocked. A test should fire fetchGuests concurrently and assert that fetchGuestsFromBackend runs exactly once.